The transactions API controllers and view models pass hard-coded service codes such as 602 as literal integers when they post requests and when they match responses. I want each service code defined once, under a meaningful name, so each call reads clearly and request and response codes cannot drift apart.

Right now ChangeDocumentStatusViewModel posts to the ChangeDocumentsStatus endpoint with the literal 602. Its success callback hands the apiCode it gets back to setSuccessResponseLiveData. The other controllers in the module do the same thing with 467, 451, 410, 416, 412 and 418. In several of them the onSuccess and onFailure branches repeat the same literal that the request sends. Nothing ties those copies together, so changing one and missing another would quietly drop responses.

I want to point every call at the module's shared service-code constants. Here that is CHANGE_DOCUMENT_STATUS, which must keep the value 602 so that anything observing the live data codes still behaves as before. A local constant in each class would not fix the duplication across classes. Java switch cases need compile-time constants, so the constants have to be const. A test should pin each named code to its current integer value.